The settings panel code calls Material 3 components through an opaque helper class, `Q0_2`, whose method names such as `k` say nothing about what they draw. The tab panel's labelled button should call the real Material 3 text button directly, so readers can see what it is and maintenance gets easier.

Right now PanelTabsContent builds a labelled button by calling `Q0_2.k`. It passes the click handler `(Function0)object`, a row of nulls and false defaults, a composable lambda wrapping `LabelledButtonContent(11, this.russian)`, the composer, and the flag ints 805306374 and 510. Nothing in the name says what `k` renders. From its argument shape I take it to be Material 3's `ButtonKt.TextButton`: a click lambda, optional modifier and styling, then a content slot.

I'll call `ButtonKt.TextButton` directly. I keep every argument and both int masks exactly as they are so the composition and the defaults don't change. I also replace the `A.Q0_2` import with `androidx.compose.material3.ButtonKt`. No other use of `Q0_2` should remain in this file.

The same clean-up goes into the sibling files. `Q0_2.d` becomes `DropdownMenuItem`, `Q0_2.f` becomes `IconButton`, `Z_2.d` becomes `TopAppBar`, and `Z_2.a` becomes `Surface`. A test should check that the tab button still renders its label and still fires its click action.